Network requests across the app set their HTTP method, request type and body type with bare numbers such as 2, 3 and 4. The health-record edit screen also reads Calendar fields by number. Readers cannot tell which verb or field is meant without looking it up, and a wrong digit is easy to miss. Every call site should name what it means. Requests must go out exactly as they do today, and the date wheels must start on the same date.

In the health edit screen, the save path builds a Request with setRequestType(3) and setMethod(2). Other screens pass 2, 3 and 4 to setMethod and 4 to setRequestType, and pass 2 to setBodyType. Elsewhere those numbers mean DELETE, PUT, GET and a JSON body. initWheelSelection calls calendar.get(1), get(2) and get(5) and explains them in a comment. I will switch to the named constants on Request (METHOD_DELETE, METHOD_PUT, METHOD_GET, CONTENT_JSON) and on Calendar (YEAR, MONTH, DAY_OF_MONTH). The Calendar constants are the standard Java fields and make the long comment unnecessary. Besides the note that the wheels start on the calendar's date, only the note that MONTH is zero-based stays, since that explains the 1 + in the month line.

This must change no behaviour, so each constant has to equal the literal it replaces: METHOD_DELETE is 2, METHOD_PUT is 3, METHOD_GET is 4 and CONTENT_JSON is 2. The constants are named for their meaning, not their value. The body type 2 therefore becomes CONTENT_JSON, not METHOD_DELETE. setRequestType takes the method constants because that is what its values match. Some pairings now read oddly: the health update sends METHOD_DELETE, and queryBoxList is a GET-type request that also sets METHOD_DELETE. I leave them as they are and flag them for a separate look. The same replacement has to reach every other screen that passes these numbers. A test should check the constants' values and that the day, month and year wheels start on the calendar's date.